When a category link for the shop arrives with two or more arguments and the sort type is left empty, no link is built, even though a valid category id is present. Such links, both "shop_category_link" and "link_cate", should still open the category. The missing sort type should fall back to the currently selected default.

Today both branches, for "shop_category_link" and for "link_cate", require linkArgs[0] and linkArgs[1] to be non-empty whenever there are at least two args. Yet inside that guard each branch already checks whether linkArgs[1] is empty and falls back to sortTypes[categorySortIndex]. Under the current guard that fallback can never run. A link carrying a category id with a blank sort slot is therefore dropped entirely, while the one-arg form already falls back. The category id is what actually matters.

I'm relaxing the guard in both branches so it checks only linkArgs[0]. That lets the existing fallback take effect. I'm not rewriting the fallback itself. The comment above the shop_category_link branch needs updating so it describes the new rule. I'm assuming categorySortIndex is always a valid index into sortTypes, which is probably already true because the one-arg path depends on it. Tests should pin down four cases for each key: an id with an empty sort gives a link with the default sort, an id with an explicit sort keeps that sort, an empty id gives no link, and a single arg still behaves as before.